The event-recording code for the "My Home" settings click talks to Mixpanel through unclear single-letter names (a type `c.c_2` and methods `e`, `c`, `b`), so nobody can tell what each call does. It should use Mixpanel's public People API by name, with exactly the same tracking behaviour, so the code is readable and keeps compiling against the real library.

Right now `record` takes a `people: c.c_2`. It builds a UTC timestamp formatted as yyyy-MM-dd'T'HH:mm:ss and makes three calls. `e` writes the first-clicked key, `c` writes the last-clicked key, and `b(1.0, key)` bumps the click count. From how each key is used, `e` is set-once, `c` is an overwriting set, and `b` is an increment with the amount first. I'll type the parameter as `MixpanelAPI.People` and call `setOnce`, `set` and `increment`. `increment` takes the property name first and the amount second, so I have to swap the argument order; keeping the old order would not compile. The timestamp code and the string resources stay as they are.

The `record` override has to match `AnalyticsEvent`, so that interface and every other implementation probably need the same parameter type in the same step. At least `SelectPrimaryDeviceEvent` and `RemovePrimaryDeviceEvent` do, and the rest still need a look. A test with a mocked `People` should check three things: `setOnce` gets the first key with the timestamp, `set` gets the last key with the same timestamp, and `increment` gets the count key with 1.0. It should also check that the timestamp is in UTC with seconds precision.